ImageDecodeOptionsBuilder declares its custom decoder and bitmap transformation with unclear short type names (jp.a_2, rp.a_2). This makes the builder hard to read and use. Its fields and getters should use the real image pipeline types, ImageDecoder and BitmapTransformation, so callers can see what they pass and get back.

Right now the builder types customImageDecoder as jp.a_2 and bitmapTransformation as rp.a_2, and the two getters return those same types. Nothing in the builder says what they are. Going by the field names and by ImageDecodeOptions, which is being switched to com.facebook.imagepipeline.decoder.ImageDecoder and com.facebook.imagepipeline.transformation.BitmapTransformation, they are probably those two interfaces. The builder has to match ImageDecodeOptions, or copying values across between them will stop compiling.

I'll write the types fully qualified, both on the fields and on getCustomImageDecoder and getBitmapTransformation. Imports would also work, but full names avoid any chance of a clash with names already used in this file. The defaults stay as they are: bitmapConfig stays ARGB_8888, and the two fields start out null. Any setters or setFrom-style copying elsewhere in the class still need a look to confirm they use the same types. A compile of the builder together with ImageDecodeOptions is the real check. A small test should confirm that a decoder and a transformation set on the builder come back unchanged from the getters.